The fields on the game state that hold a won round's report (game type, style, moves and time) have names that say nothing about their job: two are called like generic filter parameters, and the others reuse layout and card-count names. The round-end code that fills them also re-fetches the global game object several times under different local names. This makes the score report, leaderboard lookups and goal updates hard to follow and easy to break. I want clear, purpose-named fields, with every reader and writer updated and the round-end block simplified. Behaviour must not change.

When a round ends with `roundEnded`, `tg.faceDownFlag` set and `adLoaded` false, the key handler stores what `GameState.sendReport` later posts as `cq_post_score`. The game type goes to `filterParamA` and the first seed byte to `filterParamB` (0 for a null seed, and negative for a byte of 0x80 or more). Moves go to `baseY` and time to `cardCount`. The block then sets `phase` to 0, backdates `lastReportTime` by 180 s, sets `sessionStarted` and makes a new `progressUuid`. It does this through `scoreState`, `statsState` and `sessionState`, each a fresh read of `RENRIRIO_Android_Main.game`, and finally reassigns `gs`. The names are the real problem. `baseY` sits among layout fields and `cardCount` among stats, yet both carry report data. `filterParamA` is read by the leaderboard screen as a period index, by the post-game screen for ranks and the title string, and by the sticker goals.

I'll rename the four fields after what the report sends: game type, style, moves and time. Adding new fields beside the old ones would leave two names for one value and invite them to drift. Since this is a rename, every use has to move together: the declarations and the `sendReport` query and its doc comment in `GameState`, the leaderboard request, `getBestScore` and `drawFriendAvatars` in `GameScreen`, the tab, rank and title code in `PostGameScreen`, the `updateGoals` call in `StickerManager`, and the XP branch further down this file. I'll still search the project for any leftover `baseY` or `cardCount` read that means something else.

For the block itself, I'll write through `gs` and `tg` directly. That is only correct if `gs` is the global game and `tg` is its `tableGame` at that point, so I check where both are bound earlier in the method. If they are, the final reassignment of `gs` is a no-op and can go. The null-seed and signed-byte handling and the `getClass()` call stay as they are.

A test should finish a round and check the `sendReport` query. It should carry the round's game type, style, seed, score, tap count and play time. After the round, `phase` should be 0, `lastReportTime` about now minus 180, the uuid new and `postGame.initialized` false. It should also cover a null seed and a seed byte of 0x80 or more.